The designer module's binding classes and screens refer to a DesignerBR class for variable ids, and some use VIEW_MODEL and ALL rather than viewModel and _all. They should all use the module's standard BR ids consistently, so the bindings compile against one id source and view models get bound.

Today DesignerFragmentMineBindingImpl imports com.landero.designer.DesignerBR and compares DesignerBR.viewModel against the incoming id in setVariable. When they match, it hands the MineViewModel to setViewModel and reports the variable as set. Other bindings mix DesignerBR.viewModel with DesignerBR.VIEW_MODEL and DesignerBR.ALL. That makes two spellings of one id, and it ties every class to DesignerBR rather than the BR class that data binding uses for this package. I probably want to converge everything on com.landero.designer.BR, with viewModel for the view-model id and _all for the invalidate-all check. Keeping DesignerBR as an alias would leave the split in place.

In this class the fix is only the import and the comparison. The behaviour stays the same: the view model is still accepted but not stored. Across the module I also update MineBindingImpl's notifyPropertyChanged and onMoneyChanged, plus the Kotlin screens that pass the id to BaseActivity and BaseBottomFragment. Whether any callers still reference DesignerBR needs a check. A test should confirm setVariable(BR.viewModel, vm) returns true and an unknown id returns false.